The parameters of AnalyticsTracker.trackEvent$default have placeholder names (str, i, obj) that do not say what they hold. The Javadoc already explains the event name, the bundle-omission bit mask and an unused marker object. Readers should be able to follow the method from its signature alone. Behaviour must not change.

Right now trackEvent$default takes the tracker, a String str, a Bundle, an int i and an Object obj. When bit 2 of i is set, it replaces the bundle with null. It then calls trackEvent(str, bundle). The comment above it already names these parts: the event name, the mask, and an Object that is never read. The parameter names don't carry that meaning, so a reader has to match the comment to the code by hand. I'll rename the parameters to eventName, mask and marker and update the uses inside the method. The logic stays exactly the same.

This is a pure rename, part of the same placeholder-name cleanup being done elsewhere (enum constructors, onReceiveResult, authenticateWithProvider). Callers pass arguments by position, so they need no change. The method is static and the signature types stay the same. No new test is needed, but an existing test, or a new one, should still check two cases: mask 2 produces a null bundle, and mask 0 passes the bundle through unchanged.